On day 0 the family table's once-a-day bonus acts as if it has already been given, so a couple can't claim it on their first day. The zone test works around this by advancing time to 24000. The bonus should be claimable on day 0 like any other day, and the workaround should go.

The test in ZoneBlocksTest sets `time 24000` before using the family tables, with a comment saying that on day 0 the daily table bonus counts as already given. The likely cause is the stored last-bonus day. When no key is stored, reading it probably returns 0 instead of -1, so "last bonus day equals today" is true on day 0. In RelationshipData and SoloPartnerManager, getLastFamilyTableBonusDay should check that the key exists and return -1 when it does not. That is better than keeping the time skip in the test or special-casing day 0 in the table logic. The same missing-key problem affects the marriage day and child-care reputation day, so those getters need the same guard.

With the marriage day now -1 when unset, the partner summary can show "Dia de boda" for values >= 0. That way a day-0 wedding is listed and an unset one is not. The test should then run without the time skip and still expect the table messages.